The refresh-list result handler no longer compiles. ApiClient has moved to a different package and its ApiCallback methods have new names, but the handler still uses the old import and the old callback names. It needs to build again, and its pull-to-refresh and load-more behaviour must stay the same.

LoadResultHandler implements ApiClient.ApiCallback, imported from the old api package. It overrides onSuccess and onFailure with @Override. Now that the interface declares onSuccess2 and onError, those annotations stop the build. The other callers, such as ChatIqHelper, SessionManager, LoginActivity and AccountActivity, are being moved to the new import and names as well. This handler should match them rather than get a compatibility shim in ApiClient that keeps both naming schemes. The name onSuccess2 is odd, and it is unclear why it was chosen, but implementers have to use it as the interface declares it.

The method bodies stay as they are. On success, parseData runs before the indicator closes, so hasNoMoreData afterwards sees the same response. On failure, finishLoading(false, false) runs and never marks no more data, so load-more can be retried. Subclasses of LoadResultHandler that override the old callback names probably need a look. A test should check that success parses the data before finishing, and that failure finishes without setting no-more-data.